The activities and fragments still cast every `findViewById` result to its view type, for example `(EditText)` or `(TextView)`. Android's generic `findViewById` has made these casts redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `BMIActivity.onCreate`, `weightEditText`, `heightEditText`, `resultTextView` and `categoryTextView` are each looked up with an explicit cast. The neighbouring lines for `go_back` and the `calculateButton` lookup already use the bare call. The same mix of styles shows up in `MileageCalculator`, `LoanCalculator`, `GstActivity` and `HomeFragment`. The casts exist probably because the code predates the generic signature. That signature infers `T` from the assignment target, so each cast adds nothing.

I'll simply drop the casts rather than introduce view binding. View binding would be a much larger, riskier refactor for what is a cleanup. Inference works when the target is a typed field or local, and every one of these assignments is. A wrong ID-to-type pairing still fails at runtime with a ClassCastException either way, so nothing changes there. No test logic changes. Compiling and opening each screen should confirm that the views still bind as before.